Several activities and fragments carry casts that do nothing: the view-model lookups cast the typed result of ViewModelProvider.get back to the class they asked for, and the appointment screens cast their toolbar to androidx.appcompat.widget.Toolbar before setSupportActionBar. This clutters the code and draws lint warnings. The casts should go, with behaviour unchanged.

In AppointmentApproved, getViewModel casts the result of new ViewModelProvider(this).get(AppointmentSchedulerViewModel.class) to AppointmentSchedulerViewModel. get is generic over the class passed in, so the result already has that type. Both setSupportActionBar calls cast currentToolbar to androidx.appcompat.widget.Toolbar. Removing that cast compiles only if currentToolbar is already declared as that Toolbar, which is probably the case, but I still need to check its declaration. If it turns out to be a plain View, this cast is not redundant and has to stay.

I am only dropping the casts, not adding local variables or helpers. The same pattern repeats in AppiontmentReschedule, AppUpdateActivity, the RTI inbox and sent-items activities, the record-management screens and the dashboard and settings fragments, so I am cleaning those up in the same pass. Runtime behaviour does not change, including the show-then-hide action bar sequence and the null checks on getSupportActionBar. A clean compile is the main check, and existing UI tests should pass unchanged.